The PPT screens no longer build against the libraries they depend on. The tab strip's select listener is imported from a bare `tablayout` package, and keyboard visibility is registered through a method name that `KeyboardVisibilityEvent` does not expose. The screens should compile against the real library APIs so tab switching and keyboard handling keep working.

In the long-text-to-PPT screen, `initView` registers keyboard visibility through `KeyboardVisibilityEvent` using a long, unclear method name. `setupInputView` also attaches a `TabSelectListener`, imported from a `tablayout` package, to `uploadSl`, with tab titles "原文结构" and "总结生成". Those names don't match the published APIs. The library's public registration call is `setEventListener(activity, listener)`. The flyco tab layout expects `com.flyco.tablayout.listener.OnTabSelectListener`. I'll switch to those names. I won't add adapter classes or wrappers, because the anonymous listener body already implements `onTabSelect(int)` in the shape the real interface wants.

The same renaming has to happen in the sibling activities that use these libraries. The outline screen uses the tab listener and keyboard event, and the document screen uses the tab listener. Other screens also call ImmersionBar, RxBus, the banner and the countdown builder through the same kind of names. Logic stays as it is: `this::onKeyboardVisibilityChanged` is still the callback and the position branch still decides the mode. The main thing to confirm is that the project compiles. It would also help to check manually that selecting tab 0 and tab 1 still switches the input mode, and that the keyboard callback fires.